In the article draft screen, the calls that open a draft for editing and delete a draft go through ArticleManager methods named for unrelated actions, such as liking a comment, validating a title or checking a user. The same misleading names appear in the editing flow and the article service interface. Anyone reading or changing these flows is misled. I want every call to describe what it actually does, with no change in behaviour.

When a draft card is clicked, the fragment shows a loading indicator and calls likeComment with the article id. The result then goes to validateTitle, and getCachedArticle is expected to find the parsed draft before ArticleWriteActivity opens. The delete action calls checkUserAsync, then removeRecord, which drops the article from the cached typed list before listeners hear about it. None of these names match the work they do. The same mismatch runs through ArticleService and FinishEditingArticleAction, where saving calls deleteArticle and publishing calls collectArticle, and through ArticleEditActivity, which uses submitComment and validateToken. The cause is naming only.

I plan to rename the methods outright to requestDraftDetail, parseDraftContent, deleteDraft, parseAcknowledgement and the rest, and update every caller. Keeping the old names as deprecated wrappers would leave the misleading API in place, and the callers are probably all inside the project. The signatures and arguments stay the same, so callbacks, the null checks on articleData, and the error handling keep working as they do. I still need to check where removeRecord is declared, and any other callers in files I haven't opened yet. A test should confirm that opening a draft still parses and caches it before the editor starts. It should also confirm that deleting a draft still removes it from the typed list before the broadcast.